The public solve methods of CholeskySolver2 (solve for ArrayNumberVector and RealVector, solveMatrix, solveVector and getLastResult) declare SingularException. Callers have to catch that type, but the exception this solver family is meant to surface is probably SparseVectorException, so the declared signatures do not match what callers should handle. The constructor comment also says the second argument "stood for" an enclosing decomposition, which confuses readers. Callers should see SparseVectorException declared consistently across these methods, and the comment should simply say the argument is unused.

Right now every public solving method on CholeskySolver2 declares SingularException, and all but getLastResult also declare IllegalArgumentException. That covers solve(ArrayNumberVector), solve(RealVector), solveMatrix(Matrix3), solveVector(double[]) and getLastResult. The bodies only check dimensions and throw through ExceptionFactory with VECTOR_LENGTH_MISMATCH or DIMENSIONS_MISMATCH, so the checked type in the signature is mostly a contract matter. It still decides what callers must catch. I want the whole class to declare SparseVectorException instead. The Solver2 interface and the other solvers probably declare that type, and this class is the odd one out.

I am changing the throws clause on every method together rather than only on the interface-facing ones. solve(ArrayNumberVector) delegates to solveVector, and getLastResult delegates to solveMatrix with MatrixUtils.identity. If the wrapper and the method it calls declared different checked exceptions, the class would not compile, or a wrapper would have to translate one exception into the other for no reason. I am leaving the dimension checks and the IllegalArgumentException paths as they are. The two-argument constructor still ignores its Object parameter and delegates to this(L). Only its comment needs to change: it should say plainly that the owning decomposition is passed in and not used, and it should not describe a nesting that does not exist.

Other work follows from this. Solver2 has to declare a compatible exception, or these overrides will not compile. Any caller that catches SingularException around these calls needs a look, and so does the definition of SparseVectorException itself. A test should call solve and solveVector with a wrong-length vector and check that the VECTOR_LENGTH_MISMATCH error still comes out. It should call solveMatrix with a mismatched row count and check for DIMENSIONS_MISMATCH. It should also check that getLastResult still returns the inverse of L·Lᵀ for a small positive-definite matrix.